The Robolectric tests for the store screens only check that lists load and show a row. They never check what happens when the user taps something. Tapping a store should open its detail screen. An empty store list should offer the "help me find a house" button, and that button should work. On a store's room types, tapping a type should bring up the houses of that type, and picking one should open the house. In the houses view of the same screen, tapping a house should open its detail. Cover these taps so that a regression in navigation gets caught.

The existing store list test starts the store list activity. It checks that the stores request carries cityCode=440100 and that "天河公寓" appears, and then it stops. The room types test is similar. It serves one houseTypeList row, checks that buildId=5 went out and that "精装一房" shows. Neither test presses anything, so the click handlers on these screens, which are the real point of the screens, are not tested at all. I want to extend both tests rather than add new classes, because the setup (stub server, started activity, loaded list) is already done.

For the store list, I click the first child of R.id.recyclerView. Then I read the next started activity from the application shadow and assert that it is StoreDetailsActivity with buildId 5. After that I make the stores endpoint answer empty through HouseRun.empty. I start the activity again and wait until the server has seen two STORES requests. That wait matters: a bare settle could run the assertions against the first response. Then I assert that lib_loading_empty_button is shown, click it, and expect HelpFindHouseActivity.

The room types screen has two modes, so I'll rename that test to storeRoomTypesAndHousesOpen. In type mode, clicking a row requests ApiUrls.getHouse for that type. For that, the served row needs a houseTypeId, so I add 7 and assert that the request body contains houseTypeId=7. The houses come back in a bottom-sheet dialog. I take ShadowDialog.getLatestDialog() and click the first child of recycler_house_type. I check that the floor text "5/18层" appears, built from floorNum 5 and maxFloor 18. Then I tap tv_select and expect the started intent to carry house_entrust_id "11".

For the dialog check, I need a text search over a dialog's decor view. HouseRun already has a private collect helper that walks TextViews. I'll add a shows(Dialog, String) overload beside it instead of copying the walk into this test. Note that it checks for an exact text match, not a substring, so the asserted string must equal the view text exactly.

The second mode is the same activity started with is_store_type set to false. It should call distributedhousing with buildId=5 and list houses by showName. I serve one row, "江景一房", with houseEntrustId 11. I wait for that request, settle, and assert the name shows. Then I click the first row and expect HouseDetailActivity with house_entrust_id "11". The JSON gives houseEntrustId as a number, but I expect a String extra. So the test also pins down that the adapter converts it to a string, which probably matches how the detail screen reads it.

Some edge cases. getChildAt(0) depends on the RecyclerView having laid out its children. The tall qualifier w400dp-h3000dp and AppRun.settle should make sure of that. The next-started-activity queue is shared, so each assertion must consume exactly the intent its click produced. I also need the View and RecyclerView imports, plus HouseDetailActivity, and I'll update the class comment to describe the new coverage.